Several account screens can show layout placeholder words to a real user, and no test would catch it. Examples are "Message dialog" on the phone-exists message, "Switch notification" and "Fl back" on the account page and About screen, and "Location agent" on the FAQ screen. The account tests should fail whenever one of these words is visible, so a leftover placeholder cannot ship.

The account tests already walk these screens. On the phone-exists message they check the text of `tv_message` against `msg_phone_existed`, and on the About screen they check `tv_app_version` and `tv_support_phone`. Apart from the About rows' labels, which they tap, they never look at the other texts on a screen, so a placeholder left in a layout passes without notice. I want one check per screen that lists the placeholder strings it must not show. That fits better than asserting every label's real value, which would be brittle and would have to know each string resource. The check collects every `TextView` under a root that `isShown()` and compares whole texts, so a hidden placeholder view does not count. I will put it once in `StandInTest` as `assertShowsNone(View, String...)` so the other suites can use it too.

In this file I call it on the message dialog's decor view, on the About decor view, on the account page for "Switch notification", and on the FAQ activity after its WebView URL check. Each call goes where that screen is already open and set up, so the visibility check means something. A test should fail if any listed placeholder is visible and stay green once real text is shown there.